The "Your data" settings listeners still work against the view model's internals. They cast `uiState.getValue()` to read fields, call `updatePreferences`, and keep unused `INITIAL_VALUE` locals. The view model now offers a typed state and a data-practices setter. The switches should use that API and keep sending both preferences together.

Today the checked listener handles both switches through `kind`. It reads the other flag by casting `getViewModel().uiState.getValue()` to `YourDataSettingsState`, reads the raw `personalInfoSale` or `personalInfoUsage` field, and calls `updatePreferences`. Each branch also assigns `YourDataSettingsFragment.INITIAL_VALUE` to a local that is never used. The view model is moving to a typed `getState()` flow and a `setDataPractices(usage, sale)` entry point. Its fetch and update handlers now read `userDataPractices`. That makes the cast and the old method name the wrong coupling.

I keep the behaviour the comments describe. Kind 0 sends the new switch value as usage and the current state's sale. The default branch sends the current usage and the new value as sale. A toggle must never reset the other flag. Either flag may be null in state, so the getters pass whatever is there unchanged. I also drop the dead locals, as the sibling click listeners do. A test should toggle each switch and check that `setDataPractices` receives the untouched flag from current state.